The controls service is wired to the wrong third dependency. It receives the reactive store provider where it needs the multi-device service. Controls features that rely on multi-device data therefore cannot reach it. Controls should be given the multi-device service so that per-device behaviour works.

In the component's initialization, ControlsServiceImpl_Factory currently takes the controls data manager provider, folderService and reactiveStoreProvider. The service's constructor probably now expects a multi-device service in that third slot, so the graph has to hand it multiDeviceServiceProvider instead. I pass a lambda, () -> multiDeviceServiceProvider.get(), rather than the field itself. The likely reason is that at this point in initialization the multiDeviceServiceProvider field may not be assigned yet, or its declared type may not match the Provider the factory expects. A lambda defers the lookup until controlsService is first resolved, and by then the field is set. I still need to confirm that it is assigned before anything calls get().

Other changes go with this. The ControlsServiceImpl constructor and its factory signature must accept the multi-device service. I should also check whether reactiveStoreProvider is still needed elsewhere. A test should build the component and resolve controlsService, checking that it gets the multi-device service and that there is no null or ordering failure.